The Hilt component base classes in cn.dalmelia.housekeeper.component.application refer to Dagger and Hilt types through short, unclear names such as d.b.b.a.b_2 that are not the library's real types. This breaks compilation against the actual Dagger/Hilt library. They should reference the proper library types so the component hierarchy builds and wires up correctly.

Today ActivityRetainedComponentBase implements d.b.b.a.b_2, d.b.b.b.c.a_2.a_3 and d.b.c.a_2, and its Builder extends d.b.b.b.a.b_2. These names are unclear, and they probably do not resolve against the Hilt artifacts the project depends on. The sibling component bases and AppComponentImpl use the same short names. Judging by their roles, they map to ActivityRetainedComponent, the ActivityComponentManager's ActivityComponentBuilderEntryPoint, and GeneratedComponent, with ActivityRetainedComponentBuilder for the Builder. AppComponentImpl.retainedComponentBuilder already returns a d.b.b.b.a.b_2, so that signature has to move to ActivityRetainedComponentBuilder in step, or the types will not line up.

I use fully qualified names instead of imports so that each class reads the same way as its siblings. I leave the class structure alone and swap only the type references. Every base, builder and manager reference has to change together, including the BaseApplication import in Hilt_MainApplication. Any leftover short name in the files I have not looked at still needs checking. A compile against the real Hilt library is the main test. Past that, a test should check that the application component can hand out an activity-retained builder that builds.